When the facility lookup in the base actions presenter fails, nothing handles the failure. RxJava then raises an unhandled-error crash, or at best the error disappears. A failed lookup should be logged with its cause so it can be diagnosed, and the presenter should not bring the app down.

The presenter subscribes to an observable of Facility and passes only a success consumer. That consumer checks the facility and, in one branch, calls errorTimeFrame on the ActionViewInterface view with the progress-note time allowance. Because no error consumer is supplied, any throwable from the repository lookup in getFacilityInfo probably goes to RxJava's OnErrorNotImplementedException path. By default that is rethrown through the global error handler and crashes the app. The fix is to pass a second consumer to subscribe that logs the throwable with Log.e. The tag is BaseActionsPresenter's simple class name and the message is "Facility lookup failed", so the stack trace is kept.

I'm choosing to only log, not show something to the view. The existing view methods are about time-frame errors, and reusing errorTimeFrame would mislabel a lookup failure. The fix needs the android.util.Log import. A test should emit an error from the facility observable and check that no crash happens, that the logger is called with the throwable, and that no view error method is called.